After the account bridge screen posts a login result (such as "Login Canceled") and calls finish(), the pause that follows still marks a login result as pending. The screen should stop treating itself as awaiting a result once it has already reported one and is closing.

Right now onPause sets loginPending to true every time, with no condition. There are two paths that post a result across processes and then call finish(): one inside the callback set up in onCreate, and one in onResume. Calling finish() leads to another onPause. That pause flips loginPending back on, even though the result has already gone out. So the activity ends up in a state that claims a result is still coming, and any logic keyed on that flag could act on it a second time.

I'll add a resultPosted field. I set it right before each finish() call, and onPause only sets loginPending when it is still false. I'd rather not clear loginPending inside onPause, because that would mix the two meanings. Also, the flag only ever goes from false to true, so a late pause can't change it. A test should run the cancel path and then pause, and confirm loginPending stays false. It should also confirm that an ordinary pause with no result posted still sets it.